The JSON parsing helper hands back a loosely typed result, so every caller, including the FCM message handler, has to cast it to the class it just asked for. The casts are noise and hide type mistakes until runtime. Callers should get the requested type straight back, with parsing and null behaviour unchanged.

In the FCM handler, two branches read the "MsgObject" JSON from the bundle: the one for "IS_USER_NOTIFICATION" equal to "false" and the one for "IS_PERSONAL_CHAT_MSG" equal to "true". Both pass it to GsonUtils.getObjectFromJSONText along with QuickRideMessageEntity.class, then cast the result. The class argument already says what type comes back, so the cast repeats it. A wrong class/cast pair would only fail at runtime. I am making the helper generic over the class it receives, so the compiler infers the return type. I prefer that to keeping the casts or adding per-type parse methods, because one typed signature covers every caller.

Behaviour must not move. Unparseable JSON still comes back as null, and the existing "if (msg == null) return" guards still drop such messages before EventUpdateProcessor.processUpdate. Every other caller has to lose its cast as well. That covers notification handlers, view holders and the chat repository, and probably more elsewhere that still needs a sweep. A test should pin down that valid JSON yields a populated QuickRideMessageEntity and malformed JSON yields null and is skipped.